The bedroom room class is hard to work on because its furniture fields are named after the wrong things. The field called wardrobe holds the floor lamp, television holds the wardrobe, bed holds the door, cabinet holds the bed, and desk holds the TV. Rooms also keep their furniture in a collection called pets, filled through a method named as if it added pets. Anyone reading the light, sleep or clothes logic is misled. Each field should be named after the object it holds, and the room's furniture collection should be named as furniture. Room behaviour must stay exactly the same.

Right now the bedroom builds five pieces of furniture in its constructor and stores each under a name that does not match its type. A FloorLamp sits in wardrobe, a TvObject in desk, a WardrobeObject in television, a DoorObject in bed, and a BedObject in cabinet. Each is positioned with dragTo and registered through addPet, which both adds the actor and appends it to the inherited pets array. The rest of the class reads naturally only if you keep that mapping in your head. The sleeping path calls wardrobe.turnOff() and enterActivityScene(cabinet), show and hide check wardrobe.isLightOff() to dim or undim, and the CLOTHES and CUSTOMIZATION cases call wardrobe.turnOn(). All of that is really lamp and bed logic. Even the comment about sleep says the pet's activities are "this room and the cabinet", when it means the bed.

The cause is only naming, and the behaviour is correct. How the names got crossed is unclear, and it does not matter. I want each field named after the type it holds: floorLamp, tv, wardrobe, door, bed. The same confusion exists one level up in Place, where the furniture list is called pets and the registration method is addPet. In a project that also has a real pet, driven through PetController, that name invites mistakes. So I am renaming the list to items and the method to addItem. Every room that registers furniture then has to move over as well, at least the gym and bathroom, which have their own mismatched field names that I am fixing the same way.

I considered leaving the fields alone and adding comments that map each name to its real object, but that keeps the trap in every line that uses them. I also considered renaming the types to fit the fields. The types are the accurate side, though: FloorLamp is the one built with the room as its SleepListener and the one with turnOn and turnOff. Renaming the fields is therefore both smaller and correct. The reused name wardrobe needs care. After the change it must refer to the WardrobeObject, not the lamp, so every old use of wardrobe in this class has to become floorLamp. None of them should be left pointing at the wardrobe by accident.

The lamp field is public, and it changes both its name and its meaning. Any other class that reads the bedroom's wardrobe to turn the light on or off, probably something on the sleep or hud side, has to be found and pointed at floorLamp. Otherwise it will fail to compile, because the new wardrobe field is private. The same applies to the public bathroom fields and to any outside loop over pets or call to addPet. I also want to keep the constructor order exactly as it is: door, lamp, bed, wardrobe, TV. Both the add order for drawing and the items order depend on it.

Nothing else should move. The positions passed to dragTo stay the same. So does the firstVisit handling, the check on IN_BED or SLEEPING state, and the fade in and fade out over the furniture when switching to and from CLOTHES. The only difference is that those loops now iterate items.

A test should pin down that behaviour does not change. Entering the bedroom with the pet in bed or sleeping turns the lamp off and enters the bed's activity scene. Showing the room with the lamp off dims it, and hiding it undims. Switching to CLOTHES or CUSTOMIZATION in a dark room turns the lamp back on. Every registered piece of furniture ends up in items, and in the same order as before.